Calling setTheaterToken also overwrites the stored theater token, so the session value and the persisted one can't be kept apart. It should change only the in-memory token, with the theaterToken property reading that value; the stored token changes only when written explicitly.

Right now setTheaterToken writes theaterTokenInMemory and then calls setTheaterToken_2, which stores the value that getTheaterToken reads back. The theaterToken property also goes through getTheaterToken. So the in-memory field is never read on its own, and every token the theater API hands over replaces the stored one. I want the two separate. setTheaterToken should only set the field, and the property should return theaterTokenInMemory. getTheaterToken and setTheaterToken_2 stay as the way to read and write the stored value. I'm keeping the existing names instead of renaming them, so callers of the stored pair don't change.

The risk is callers that relied on the old side effect. Any code that calls setTheaterToken and later reads getTheaterToken, for example after a restart, probably needs to call setTheaterToken_2 itself. I still need to go through those call sites. There is also an edge case: in a fresh process the field is null, so theaterToken returns null even when a stored token exists. A test should check three things. After setTheaterToken(x), theaterToken equals x and getTheaterToken is unchanged. setTheaterToken_2(y) is what getTheaterToken returns. Passing null to setTheaterToken clears only the in-memory field.